When loading channels for a group fails with any error other than code 9, the error is only logged. Anyone observing the channel stream for that group never hears about it, so the UI probably just keeps waiting or shows stale data. Failures should reach subscribers so they can react. The per-group caches should also hold up when they are touched from background threads.

Right now the error callback of the channel load in ChannelsDataSourceImpl handles two cases. For a BaseException with code 9, it stores an empty list with a fresh timestamp and pushes that list to the BehaviorSubject. Every other error goes only to mErrorRepository.handleError, and the subject gets nothing, so downstream observers can't tell a failure from a load that is still running. I'll keep the error reporting and also call subject.onError(e), so subscribers can show an error or retry. One edge case: onError ends a BehaviorSubject for good. If the subject is reused for the same group, later loads would push into a dead subject. How the subject is created and whether it is kept needs a look, and so do the subscribers, which probably need an error handler now so they don't crash. I'm not changing code 9; it should still produce an empty list rather than an error.

The load runs on RxJava schedulers, so mChannels and mChannelsTTL may be written off the main thread while other threads read them. I'll switch both from HashMap to ConcurrentHashMap. One thing to check first: ConcurrentHashMap rejects null keys and values, so nothing may put a null list or TTL. Tests should cover three cases. A generic error must reach the subscriber's onError and still be reported. Code 9 must still emit an empty list and update the TTL. A success must still cache the list and emit it.